The vault jobs tests drive backed-up photos, videos, documents and messages the way a user would, but nothing covers playing backed-up music. A user should be able to open Audio in the vault, tap a song, and have it play. That means the player gets the song as a byte range from the app's own local server. Next, previous and the play-mode button (loop, repeat one, shuffle) should move between songs correctly, and leaving the player should shut its server down. Without a test, a regression in streaming or track switching would go unnoticed.

Right now the fixture puts a single song, c.mp3, into the audio media store, along with a video and a PDF. With one song there is nothing to step to, so a track-changing test needs a second entry. I will add d.mp3 with a different size (2500 bytes against 3000) and a different duration. Then the two rows are easy to tell apart, and next and previous have somewhere to go.

The player does not read the file directly. It hands the media player a URL on the app's local server, whose port is the one the test uses. Under Robolectric, ShadowMediaPlayer rejects setting any data source it has no media info for. So before opening the player I register MediaInfo for both songs' server URLs. This stands in for the phone's decoder knowing the stream length. I would rather do this than stub the player activity, because the code path stays the real one.

To check what the server actually serves, I open the same URL the player would use and send a Range header for bytes 2 through 5. I expect 206 and exactly those four bytes. The fixture's file helper probably fills files with a counting pattern, so those bytes should be the values 2, 3, 4 and 5. That pins down the inclusive end of the range, not just that some data comes back. The request has to run off the main thread. Robolectric keeps the main looper paused, and the server may need it to make progress. The main thread blocking on the network would risk a deadlock. So I wrap the request in a FutureTask on its own thread and use the existing waitFor helper until it is done. Then I compare with assertArrayEquals, which needs a new static import. Assertion failures inside the task come back through get(), so they still fail the test.

I drive track changes through the real views: layout_next, layout_pre and layout_mode. I read the result from the music_name text. From c.mp3, next should show d.mp3. This assumes the audio menu lists c before d, which is probably name or insertion order, but it still needs a look. I then tap the mode button twice, going from loop to repeat one to shuffle. With only two songs, shuffle's next must be the other song, so the test stays deterministic without seeding anything. Previous should then return to d.mp3.

Last, I drive the controller through pause, stop and destroy. That covers the player shutting its server down on exit. It also frees the port, so later tests that start the player do not hit a bound socket. I am not asserting on the socket directly. A later test failing to bind would surface the problem, and a direct check would tie the test to internals.

I considered testing the server class on its own, but this file's purpose is user-level jobs. Going through the vault's Audio row, the ActivityBackupAudioMenu and the ActivityAudioPlayer screen fits better. No production code needs to change for this. The test only needs the extra imports for the player and audio menu activities, ShadowMediaPlayer and DataSource, HttpURLConnection, URL and FutureTask.